Registering by WeChat breaks on Android 14 when the app targets that level. Registering the receiver that listens for the WeChat auth-success broadcast fails because no exported or not-exported choice is given. The screen should keep working on new Android versions and stay unchanged on older ones.

In the screen's setup code, RegisterByWechatActivity builds a WeixinBroadcastReceiver. It registers it with registerReceiver(mReceiver, filter) on an IntentFilter for ACTION_WECHAT_AUTH_SUCCESS. Apps that target Android 14 must pass RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED for a context-registered receiver with a non-system action. Without the flag the call throws, so the activity fails before it reaches the WeChat API setup. The action is app-defined and is probably sent from inside the app, for example by the WeChat callback activity, though that sender still needs a look. So RECEIVER_NOT_EXPORTED is the right flag: it keeps other apps from reaching the receiver.

The RECEIVER_NOT_EXPORTED constant exists only from API 33 (TIRAMISU), though the three-argument overload dates from API 26. I'll branch on Build.VERSION.SDK_INT, which means importing android.os.Build, and keep the old call for earlier releases. ContextCompat.registerReceiver is an option, but a plain version check avoids relying on a particular androidx version.

Before this goes in, I need to confirm the broadcast is sent with an explicit package or from the same app. If the sender is implicit and comes from outside the app, NOT_EXPORTED would block it. A test on API 34 should check that the activity opens and that a successful WeChat login still reaches the receiver. Unregistering stays as it is.